Some files import the shared resource class `eu.ralnovik.android.R` under the alias `CommonR` and refer to drawables and strings through that alias. The footer and the promo-code check action should use the plain `R` name like the rest of the code, to keep references consistent and easier to read.

The footer renderer currently imports `eu.ralnovik.android.R as CommonR` and passes `CommonR.drawable.ic_default_instagram` and `CommonR.drawable.ic_default_tiktok` to `renderSocialIcon`. `CheckPromoCodeAction` does the same with `common_month`, `common_year` and the limited and unlimited promo messages. The alias only makes sense if a second `R` could clash. I drop the alias and import `R` directly rather than adding more aliased imports. That holds only if neither file also refers to a module-local `R`, which I still need to check. The resource IDs stay the same, so behaviour is unchanged.

Every `CommonR.` reference in these files has to become `R.`. Any reference I miss would stop compiling, so a clean build is the main check. Other files that use the same alias probably need the same edit. No new test is needed, but the existing tests of the promo message for 12 months, under 12 months and unlimited discounts should still pass.